The backend adapter that fetches and contributes barcode foods has fallen out of step with the code around it. The barcode type has moved packages. Backend call results now report success differently. The food, facts and language models have renamed members, and optional nutrients are plain nullable values. The adapter needs to work against these current shapes without changing its behaviour. A 404 on lookup must still mean "no such food". Contributed foods must reach the backend as values per 100 g, so stored entries stay comparable whatever portion weight the user entered.

Today the adapter imports Barcode from its old package and checks `response.success` after each backend call. The upload side builds a normalized copy by scaling the facts to `Weight.DEFAULT` and converting them with `toSimpleFacts()`. It then reads `language.code` as a property, unwraps each optional nutrient with `orNull()`, and takes `servings` from the facts and `isAlcohol` from the food. Those members now have other names or types elsewhere. The wire DTO builds the domain food with `name`, `grams` and `alcohol`. The sync DTO reads `carb.fiber` and `carb.sugar` directly as `Double?`. The backend result exposes `isSuccessful`, defined as "no error in the envelope". So this file has to follow those names.

Success checks become `response.isSuccessful`, and the 404 branch stays ahead of them so a missing barcode still yields Right(null). The existing comments already say a successful response without a body throws on `data!!`. Under the new definition "successful" means no error, so an empty envelope with no error still lands there. I keep that behaviour and keep the comments. For normalization I want the backend to get per-100 g values, so I scale to `Weight.HUNDRED` and reword the comment to say 100 g plainly. `withEnergyOverride` is the facts call I use for that. What it does beyond the scaling still needs a look, and the separate simple-facts conversion probably isn't needed with it. `withFacts` is now generic and nullable, so I ask for a `BarcodeFood` and assert non-null. A null there would mean the food can't take these facts, which shouldn't happen for a barcode food, and failing loudly beats sending a half-built DTO.

The nutrient fields pass straight through as nullable doubles. That keeps absent saturated fat, sugar, fiber or sodium as null on the wire, matching the DTO's rule that missing optionals are not zeroed. `foodType` now comes from `facts.kind`. I should confirm it carries the same servings meaning the DTO's doc describes. `language.code()` becomes a call. The store path still maps the server's copy back using the input's language only as a fallback.

A test should pin down several things. Storing a food entered at a non-100 g weight must send values scaled to 100 g. Null optional nutrients must reach the DTO as null. Lookup must return Right(null) on 404 and a domain food on a successful response. On store, the returned food must come from the server's response and not echo the input.